The USB receipt printers have three failures. Reconnecting a printer can leave it reported as connected even when the new connect fails. A USB permission request that times out can be treated as granted because of an earlier answer. A malformed receipt can throw an exception out of the print path instead of returning a failed response. Connection state and permission results should reflect only the current attempt, and any unreadable receipt should produce a failed Response so callers always get an answer.

Right now connect() in PaGuPrinter closes the USB controller first, but mIsConnected keeps whatever value the earlier session left. So every early return, such as a null mUsbInfor, leaves the flag possibly true. printResult gates on mIsConnected together with mUsbController and mDev, so a stale true lets printing run against a closed handle. The fix is to clear mIsConnected right after close(). Any path that still reaches a success can then set it again.

The permission wait has a related problem. connect() calls getPermission and waits up to 10 seconds on a CountDownLatch handed to PrinterHandler, then reads the handler's stored result. If the wait times out or is interrupted, that result is whatever the last message left, which may be a grant from an earlier request. I reset mHandler.result to false before calling getPermission, so only an answer to this request can make it true. Because the reset comes before the request, a fast reply can't be wiped out by it. I'll also correct the comment about what a timeout yields.

printResult catches only JSONException. A Gson parse error, a null payment info or some other runtime failure therefore escapes to the caller's thread with no Response delivered. printGoodsInfo already turns any exception into a failed Response, so I widen printResult's catch to Exception to match and update both doc comments. AiBaoPrinter and PaGuHighPrinter have the same three patterns and need the same edits. DuoxiPrinter probably needs equivalent care. Tests should check three things: a failed reconnect reports not connected, a permission timeout after an earlier grant yields false, and an unreadable receipt yields a failed Response rather than a throw.